On the document dashboard, every redraw of the assignment list adds another submit-status observer to each document item, and the old ones stay attached until the fragment's view is destroyed. Cards that are no longer on screen keep reacting to status changes, and the observers pile up with each refresh. Separately, when a load fails, the loading dialog stays on screen. Each card should observe only while it is displayed, and a failed load should clear the dialog.

renderAssignments clears talreDorList with removeAllViews and inflates a fresh card for every item. Each ComponentModel.Document card's cardObserver gets registered on item.submitStatus with viewLifecycleOwner. The comment says the observer lives for the life of the fragment's view, so only view destruction removes it. The TODO notes that the whole list is redrawn whenever an item changes. So each render probably leaves the previous cards' observers attached to the same LiveData, and detached cards keep receiving updates. I'll keep a list of removal closures. At the top of renderAssignments I run them and clear the list, then I record a removeObserver call for each card I register. Another option is scoping each card to its own lifecycle, but that needs card changes beyond this fragment. Calling removeObserver on the specific observer instance is simpler. Binding to viewLifecycleOwner still covers view destruction. An empty list still runs the removals and registers nothing.

The error path in the load subscription currently passes this::handleLoadError straight through, so loadingDialog is never dismissed on failure. I'll wrap it so the error handler dismisses the dialog before delegating. A test should render the list twice and confirm that only the second set of cards has an observer on submitStatus. It should also check that a failing load dismisses the dialog.